Every phone broadcast other than an outgoing call currently registers a brand-new call-state listener. Over time many listeners pile up, so each call-state change is handled and rebroadcast several times. Only one listener should be active at any time.

Right now `onReceive` forwards an outgoing call directly. For any other action it gets the `TelephonyManager` and calls `listen` with a fresh `CallStateListener(context)`. Nothing ever unregisters those listeners. Because the receiver fires on every phone-state broadcast, listeners accumulate and each one rebroadcasts the same state change. Each of them also holds whatever `Context` the receiver was handed.

I'll keep a single static `CallStateListener` on the class and register it only when that field is null. A field on the receiver instance wouldn't work, since a manifest receiver is probably recreated for each broadcast. I'll build the listener with `context.getApplicationContext()` so the static reference doesn't hold a short-lived receiver context. One edge case is that the static is lost if the process dies. That is acceptable because the listener registration dies with the process too, and the next broadcast registers a new one. A test should fire several non-outgoing broadcasts and check that `listen` is called exactly once.